The backup screen's licence status legend is still kept among the kinds of the holding class for lambda kinds that wait on names no file provides and that no file builds. Its label shows on trial until a date, trial ended, updates expired, or activated on this phone. But the legend is not waiting on anything: the licence panel's content builds it. So the panel has to pull in that whole grab-bag class just to get one legend. The legend should stand on its own, needing only BackupComponents, and behave exactly as it does now. The holding class's description should stop listing it.

Today `LambdaFunction2KindOthers.computeOffset` handles kind 13 by casting `target` to `TestState` and the two arguments to a `UiComposer` and an int. It asks `composer.shouldExecute` whether to run and calls `skipToGroupEnd` if not. Otherwise it picks one of four branches for the state. Each branch opens a replaceable group under its own fixed key, emits a `LegendItem` with a Spanish label and a `StatusColor`, and closes the group. The class comment lists kind 13 alongside 1, 2, 3, 7, 8 and 15 as moved-out kinds that nothing builds yet.

The listing is wrong for 13: the licence panel's content constructs it. Leaving it here ties that panel to every other pending kind and to whatever those kinds reference. I will give the legend its own `OffsetCalculator` class with the case 13 body carried over verbatim. I could fold it into `BackupComponents` as a plain composable instead. But keeping the same calculator shape, with a `kind` byte, a `target`, both constructor forms and a default branch that throws `IllegalStateException`, means the caller only swaps which class it instantiates. The logic stays untouched.

Nothing in the body may drift. The four group keys, the `LegendItem` arguments (48 for the dated trial label, 54 for the others, and 4), the colours (`Pendiente` for the dated trial and expired updates, `Atrasado` for trial ended, `Pagado` for activated) and the skip path must match exactly. Otherwise composition could replace or keep the wrong content when the state changes. The expired branch only applies when the state is an `ActivationState` with `expired` set. Any other activation falls to the activated label, and that ordering must hold. In the holding class, case 13 goes and the doc comment now names only 15 for the backup screen and points to the new class. The place in the licence panel content that creates this kind probably still constructs `LambdaFunction2KindOthers` and needs to be switched.

A test should drive the new class with each of the four state shapes and check the label text and colour passed to `LegendItem`. It should also confirm that a false `shouldExecute` leads to `skipToGroupEnd` with nothing emitted, and that any kind other than 13 throws. The remaining kinds in the holding class should behave as before.